vCard dates written with a two-digit year and dash or dot separators, such as "85-03-15" or "85.03.15", come out with a year in the first century instead of the expected modern year. Such short dates should resolve to the intended century, and four-digit dates must keep parsing exactly as they do today.

The formats in possibleDateFormats are probably tried in array order, with the first one that parses winning. Right now "yyyy-MM-dd" comes before "yy-MM-dd", and "yyyy.MM.dd" comes before "yy.MM.dd". SimpleDateFormat takes the year literally when the pattern has more than two y letters, so "yyyy-MM-dd" accepts "85-03-15" and yields year 85. The two-digit patterns are never reached. The "yy" pattern works differently. It maps exactly two digits into a window around the current date, and it takes anything longer literally. That means "yy-MM-dd" handles "85-03-15" correctly and still reads "1985-03-15" as 1985.

The simplest fix is to move "yy-MM-dd" and "yy.MM.dd" ahead of their four-digit versions. I prefer this to adding digit-count checks or switching to strict parsing, since it keeps the table-driven design. The patterns with a time part and the UTC pattern stay at the front, so full timestamps still match first. I leave "yyMMdd" after "yyyyMMdd" on purpose. With no separators, field widths decide where the month begins, and moving it could misread eight-digit dates, so that case needs its own look. Tests should cover "85-03-15" and "85.03.15" resolving to a 20th-century year, "1985-03-15" and "1985.03.15" unchanged, plus compact and timestamp inputs as regression checks.